The submit screens refer to the opinion input box through binding names that don't agree. This screen calls it one name, sibling screens use unclear single-letter names. The opinion box should be reached under one consistent, descriptive name on every submit screen, so the code builds and stays readable.

On this screen the opinion text box is reached through `binding.opinionInput` in two places. The first is where it is hidden when `opinionResult.activityShowType` is "1" or "4". The second is where the trimmed text is read and checked against "请签发" or "请#签发" before the selected people are filled in. The related submit activities reach the same shared layout through letters like `d`, `e`, `g` and `j`. Those names say nothing, and they now give way to descriptive ones such as `suggestEdit`, `usefulImage`, `rlSubmit` and `bottomLayout`. Once the opinion box is known as `suggestEdit`, `opinionInput` probably no longer matches any binding field, so this file has to follow.

I'm only changing the reference, not the logic. The "1"/"4" check still hides the box alongside `setGroupBarVisible(false)`, and the sign-off comparison still works on trimmed text. A test should pin two things. Show type "1" or "4" hides the opinion box. Entering "请签发" still has the selected names put into the opinion. The layout ids and the other submit activities also need a look, so that nothing still uses the old names.